After a user changes their email on the account screen, the app keeps the old email as the saved login email. The next time the app starts, the automatic login uses the outdated email and fails. The saved login should follow the new email, as it already does for a new password.

Today AccountUpdateTask sends the edited account data and handles the response in onPostExecute. Nothing there touches the login preferences, so the email saved for automatic login stays the old one. The password change flow already writes its new value under pre_pass in the login_Preference file, and the start-up login probably reads from that same file. So after an email change, a restart probably sends the old email with the current password and the store rejects it. The fix is to write the new email, trimmed from owner.emailField, into the same preference file under the pre_email key. The file and key names come from the string resources, as the other flows do. I write it in onPostExecute, after the response is handled and before the call to super.

I use commit() so the value is on disk right away. The test then changes the email along with the first name and waits for pre_email to hold the new value. It checks that the store finds the updated name under the new email. It also has to cover the restart: with isLogin cleared, CustomerId reset and UNAME emptied, starting the app should log the same customer back in and greet "Hi Cyril". That checks the stored email and password together.